Several members of VoypApplication carry names that no longer match what they hold. authRepository returns a VoypClient, remoteSettings loads TTS voices, cacheStore is a calendar store, and many lazies are numbered fields. Anyone reading the callers, including MainActivity's user-loading and voice-loading paths, gets misled about what they touch. The accessors should be named for the types they return, and every caller should use those names, with no change in behaviour.

Today MainActivity loads the signed-in user through voypApplication.authRepository.loadUser. It does this in two places: right after onNewIntent when FirebaseAuth has a current user, and in the sign-in branch when currentUser is null. The call-context spinner setup fills the language list through callContextFragment.app.remoteSettings.loadVoices. The getter authRepository already casts to VoypClient, and the voice loading is really a TTS voice manager's job. So the names are the only problem, and the logic is fine. I'm renaming on the application side: voypClient and ttsVoiceManager, plus calendarStore, menuSender, callManager and the named lazies. I'll point each caller at the new names rather than keep deprecated aliases, because leaving both names around would keep the confusion alive.

The LazyInit indices stay the same, so each accessor still resolves to the same object. The UserLambda arguments (0 and 1) and the ForwardingCallback/ListLoadCallback wiring are unchanged. The fragment's viewModel also becomes callManager. Other callers, such as VoypPreferencesFragment and CallContextItemSelectedListener, need the same updates, and I still need to search the project for any remaining uses of the old names. A build, plus a smoke test of sign-in user loading and voice-list population, should show that the behaviour is identical.